The ad error/event value type is called `Tag`, a name that says nothing about what it holds: a numeric code plus a label reported to listeners on ad failures and events. Rename it throughout to `CodedAdEvent` so signatures on listeners and ad classes read clearly.

Right now `BaseNativeAd` takes a `Tag` in `notifyAdError` and in the public `scheduleErrorCallback`, which posts `notifyAdError` to the main thread through `HandlerUtil.postMain`. The class itself only holds a code and a label, with a no-arg and a `(code, label)` constructor. It flows through `AdEventListener.onEvent`, `AdLoaderChain.sendEvent`, `AdPositionManager.onLoadResult` (which checks for code 701), `AdTrackingHelper.logAdError` and the loaders that build one from a failure code and message. "Tag" collides conceptually with logging tags and hides that this is an event with a code, so I want a plain rename to `CodedAdEvent`. I will not change fields or behavior.

In this file only the two method parameter types change. The bodies stay the same. Because `scheduleErrorCallback` is public and `AdEventListener.onEvent` is an interface, every implementer and caller has to move in the same step, including the Kotlin `RewardAd` listener. Otherwise overrides stop matching and the build breaks. A compile of the whole project is the real check. Any reflective or string-based references to the old name probably need a search too.